The run screen's score counter animation still refers to binding fields and a drawable helper by their old names, so it no longer matches the renamed layout and activity. The counter should keep working as before. While it counts up, the progress bar, the level target text, the level icon and the level title must still update.

AnimatedCounter advances a displayed score and touches the activity's view binding in two places. When l.level exceeds rsa.currentLevel, it sets the bar's max to l.nextTarget - l.target, writes "/" plus the formatted next target, swaps in the level icon and sets the title. Then it raises currentLevel so that block fires once per level. On every step it sets progress to the truncated current value minus l.target. These calls use pbLevel, tvLevelMax, ivLevelIcon, tvLevelName and rsa.loadDrawable. The layout ids now generate scoreProgress, levelTarget, levelIcon and levelTitle, and the activity's icon loader is getLevelIcon. The run-screen observers are being moved onto selectedIndex, workouts and mediaPlayerService in the same sweep, so this class probably just needs its references renamed.

I keep the logic as it is: the same max and progress arithmetic, the same once-per-level guard, the same text format. Only the targets change. I should check that getLevelIcon accepts the same argument as loadDrawable did. A test should pin down the behaviour when crossing a level boundary: max, target text, icon and title update once, and progress resets relative to the new target.